When a CIM query for RAID batteries, controllers, disks, slots, memory or enclosures fails with an exception, the service only prints the stack trace and then acts as if the device returned nothing. A temporary CIM failure can therefore change the cached DCM resources, for example so that disks already cached seem to vanish. Several lookups also throw NullPointerException when no match is found or a battery has no location. A failed query should report a null result and leave the cache as it was, and these lookups should stop crashing.

Each query method follows the same pattern. It checks the DCM cache, and if it has to go to CIM it builds the device ID, runs the job and reads the array, all inside a try block. The catch only calls printStackTrace, so the array stays null. Execution then continues into the ordinary test of whether the array is non-null, non-empty and has a non-null first element, and that test routes to the "none returned" branch. The comment in queryBatterys says this directly. As a result, a communication failure and a real empty answer go down the same path, and that path is probably where cached resources are dropped or replaced. The new test queries disk(0) together with "Disk-9" and expects a null return with Disk-0 still cached. It pins down exactly that difference.

My fix is to make every catch around a CIM job log the exit and return null right away. This applies to queryBatterys, queryBatterysOnbatteryID, queryControllers, queryControllersOnControllerID, queryDiskDrives, queryDiskDrivesOnDiskID, queryDiskSlot, queryMemorys, queryMemoryOnMemoryIDs, queryStorageEnclosures (both overloads) and queryStorageEnclosuresOnEnclosuereIDs. I choose null over an empty list because the missing-controller path already returns an empty list, and callers need some way to tell "nothing there" apart from "couldn't ask". Rethrowing would be more explicit, but it would change what every caller has to handle, and some of these are probably interface methods. Null lets callers that already null-check keep working. Callers that iterate the result still need a look, because they may now receive null where they used to get a list. The comment near the end of queryBatterys about which paths call exiting also has to be reworded, since the new failure returns do log the exit.

Next are the crashes on the DCM side. In queryDiskSlot, if no disk matched, dcmslotRIs stays null and the fromDCM test dereferences it. In the enclosure query that starts from a disk, a null diskRI is dereferenced to get its resource ID for getRelatedResources, and that NullPointerException isn't a ResourceCachingException, so it escapes. I'll skip the lookup when diskRI is null and add null checks on dcmenclosureRIs at both places where it's used. When nothing matches, the fromDCM path then falls into its existing else branch and doesn't throw.

In createBatteryRIs, OtherInfo calls getLocation().getPosition() without checking for null, unlike the controller and disk builders. A battery without a location should get an empty string, which is the same result it already gets for a null position.

In queryStorageEnclosuresOnEnclosuereIDs, the loop indexes storageEnclosureIDs with i, but the guard checks j, which is always 0. Whenever the DCM array is longer than the ID array, that reads out of range. Indexing with j keeps the read inside the checked bound. The parsed value is still thrown away, and that matching logic needs its own look. I'm not trying to fix it here.

For tests, the important case is the one already written. A disk query whose CIM job throws must return null and leave the cached DiskDrive count unchanged. Similar cases would be worth adding for controllers, batteries and enclosures, along with a fromDCM slot or enclosure lookup for a disk ID that isn't cached, which should return without throwing. A genuinely empty CIM answer should still take the existing "none returned" path, so the two outcomes stay distinct.